The designated-driving card payment handler no longer compiles. LogUtil now lives in the shared util package, and the payment list item's selection flag has been renamed. Bring this handler in line with those moves so the module builds again. Selecting the previously chosen card should work as before.

GetCardsPaymentListHandler walks card.paymentList. When a payment's paymentsIdx matches selectPaymentIdx.element, it logs, marks that payment selected and records it as selectedCard. It still imports LogUtil from com.lorrilia.im.user.core.util and sets `selected` on the item. Across the project, LogUtil has moved to com.lorrilia.im.util, and the sibling handlers in this package are switching their imports to match. The item class now exposes the flag as `isSelected`. Both references break the build.

I'm only touching the import and the property name. I'm not adding a local wrapper or alias for the old path, because every other caller is moving to the new location directly and a shim would just linger. The matching logic stays as it is: every matching entry gets flagged and the last match wins selectedCard. I should still grep for any other reads of `.selected` on PaymentMethodListItem, such as adapters or bindings. A test should check that only the entry with the matching paymentsIdx ends up with isSelected true and becomes selectedCard.